The mobile login screen relies on unchecked casts of the login response and the phone number, and it reports a failed SMS send with a bare magic number. This makes the code brittle and hard to read. The screen should work with properly typed values and use a named event for a failed send, while behaving exactly as it does now.

In the login observer, state.data is cast to LoginResponse? and viewModel.phoneNo.value is cast to String? before use. These casts probably mean the view model's LiveData types were once looser. If those types are already specific, the casts are redundant and also hide type mismatches. When verification fails, onVerificationFailed sets events.value to the literal 12, and a reader cannot tell what that number means without hunting down every place that listens to events. I want to drop both casts and call ?.let on the values directly. I also want to import a shared Constant and set events.value to Constant.EVENT_SEND_FAILED. The constant has to keep the value 12 so any observer that compares against the old literal still matches, and I still need to check those observers. The LoginResponse import is no longer needed.

Behaviour stays the same. Only the exact status "success" sends "+964" plus the last ten digits of the number, any other status shows the mismatch toast, and null data does nothing. The setValue call stays on the main thread. The same cleanup, using BR.adapter instead of the binding id 1, applies in the family-info adapter. A test should check that a failed send sets events to EVENT_SEND_FAILED, and that "07701234567" is sent as "+9647701234567".